The createActions method builds its commands with bare integer literals for the command type: 8 for the shot command and 7 for every navigation command. Anyone reading it has to remember the command-type numbering, and the Javadoc even has to explain that 8 means Command.ITEM. I want the types written with the named Command constants so that each command's kind is plain from the code. Labels, priorities and destination plugins must stay exactly as they are. The Javadoc should also stop explaining a literal that no longer appears.

Right now createActions calls super.createActions() and then builds shotAction as a Command with type 8 and priority 1001. It builds settingsOkAction, toMapAction, toPrefAction, toSettingsAction, toInfoAction and toDisclaimerAction as ToPluginCommand, and toHelpAction as ToHelpCommand, all with type 7. The Javadoc admits the readability problem: it has a sentence that translates type 8 on shotAction into Command.ITEM. The 7s get no explanation at all.

The fix is to swap each literal for its named constant: Command.ITEM for the 8 and Command.EXIT for the 7s. The Javadoc already gives Command.ITEM for 8. In the standard Command type constants, EXIT is 7, so the values do not change. I still want to check that Command here is the usual Command class with those values. If it is, the change is only about how the code reads. Priorities (1, 2, 1001, 1005, 1010), labels and target names such as "Information", "Map Viewer", "Preferences", "Help" and "Disclaimer" stay as they are.

Command.EXIT reads a little oddly for commands that switch to another plugin. But the runtime type is already 7, and this is a readability cleanup, not a chance to reclassify commands. Changing types such as SCREEN versus EXIT would change how the platform places the soft keys, so I leave the behaviour alone. I could add a local constant in this class, but the framework's own name is clearer and already exists. For the same reason I drop the Javadoc sentence about type 8: the code now says it, and keeping the comment would only duplicate it. The notes about duplicate destinations stay.

No other code needs to change, since the int values are the same. A test should build the actions and check that shotAction's getCommandType() is Command.ITEM and that each navigation command's type is Command.EXIT. It should also check that the priorities are still 1001, 1, 2, 1005, 1005, 1010, 1 and 1, so any drift would be caught.